The logging helper's level methods are named `dob` and `eob`, which tells readers nothing about their level. Call sites across the ad code, including the ad web activity, should use conventional, self-describing names for debug and error logging. That makes log calls readable and keeps them consistent as the logging helper's API is renamed.

This activity logs through `LogUtils.getNewInstance(...)` and calls `dob` in three places: the apk URL in the setup path, the ad params JSON in `getAppInfo`, and the flag passed to `showTitleBarMenu`. I'm renaming the logging methods to `debug` and `error`, so these calls have to follow or the class won't compile. Each stays a debug-level call with the same tag or class and the same message text, so the log output is unchanged and the surrounding logic is untouched. I'm not adding aliases for the old names. Keeping `dob` alongside `debug` would leave two spellings in use, and a clean rename makes the compiler find every stale call.

Other call sites need the same mapping, `dob` to `debug` and `eob` to `error`: the interstitial binder, the activity manager, and both request listeners. I still need to check the rest of the project for leftover `dob` or `eob` calls. There is no behaviour to test beyond a clean build, plus a quick check that the debug messages still appear at the same level.